The onboarding video page holder is hard to follow and hard to maintain. It is typed against a generic binding class with an unclear name rather than the onboarding video item layout. It loads its thumbnails through helper calls with unclear names. Its video-prepared listener is also handed the whole holder.

The holder should take the onboarding video item layout's own binding and load thumbnails through the image library's public API. The prepared listener should get only the video view. What users see must not change: the same thumbnail per page and the same video playback.

The holder takes a `DataHolder` and passes `binding.primary` as a `ConstraintLayout` to the `RecyclerView.ViewHolder` constructor. It has two methods with near-identical bodies. The first sets the video, and the second, probably the `resetVideo` that the page callback calls, puts the page back to its thumbnail. Each switches on `position` for 0, 1 and 2 and loads `ic_ob_thumb_1`, `_2` or `_3` into `ivThumbnail`. It does this through `a_2.a(context)` for the loader, then `h_2(context)`, then `request.c = …`, `request.d(ivThumbnail)` and `imageLoader.b(request.a())`. What those calls mean can only be guessed from their order. After that, the first method sets an `android.resource` URI on `vvOnboarding` and installs `VideoPreparedListener(vvOnboarding, this)`.

The names are the real problem, not the behavior. A reader cannot tell that `c` is the request data, `d` the target and `b` an enqueue. The binding type also says nothing about which layout it belongs to. The surrounding code is moving to named pieces at the same time. The adapter now uses `ContextCompat`, `TypefaceCompat` and `OnboardVideoItemBinding`. There is a `BenefitViewHolder` over `IapV2BenefitItemViewBinding`. There is a page callback that reaches into `holder.binding.extra`. So this holder should take `OnboardVideoItemBinding`, whose `primary` is the root `ConstraintLayout`, `secondary` the thumbnail and `extra` the `VideoView`.

For loading I use Coil's public surface directly: `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, `.data(res)`, `.target(ivThumbnail)` and `imageLoader.enqueue(request.build())`. Each call maps onto one of the existing calls, so the behavior stays the same step by step. I could collapse the six `when` branches into one lookup. The new `OnboardingInitializer` already lists the three thumbnails in page order. I could also use Coil's `load` extension. I leave both for later so this change stays a rename of meaning, not a restructuring. The cast `binding.primary as ConstraintLayout` stays. It is now redundant because the field is already typed that way, but it does no harm.

The listener changes to `VideoPreparedListener(vvOnboarding)`, imported from `media.listeners`. I still need to check that class's constructor and what it does once the video is prepared. If it used the holder for anything, such as hiding the thumbnail, that work has to come from the view alone now. Otherwise the thumbnail would stay over the running video.

Edge cases stay as they are. A position outside 0 to 2 enqueues nothing, so a recycled holder keeps whatever image it last had. Both methods still build a fresh request per bind, so a fast page change can leave an earlier request in flight. Coil ties requests to the target view, which should cover that, but I want to confirm it on a real swipe.

Alongside this, the adapter has to inflate and pass the new binding. `OnboardingPageCallback` depends on `binding.extra` being the `VideoView` and on `resetVideo(previous)` existing. Any other caller that built this holder from `DataHolder` needs updating too. A Robolectric test should cover three things. Binding pages 0, 1 and 2 should put the matching thumbnail drawable into `secondary`. The `VideoView` should receive the resource URI and a prepared listener. When the page callback moves from one page to the next, the new page's video should start and the previous page should reset to its thumbnail.